The shared coroutine dispatcher holder in package qs has an opaque name (s0_2), with fields b_4 and a. Call sites in the recommendation, SKU and favourites code give no hint which dispatcher they use. Rename it and its fields to readable names so these calls are clear at a glance.

Right now AppierRecommendDataSource launches its timeout coroutine with createScope(s0_2.a). Looking at the holder, a is Dispatchers.Default and b_4 is Dispatchers.IO. Nothing there is wrong at runtime. It is only hard to read, and the holder's doc comment still says it serves only the favourites flows, though recommendation and SKU code use it too. I'll rename the object to AppDispatchers with fields default and io, keep the @JvmField annotations so Java-side access stays field-style, and widen the doc comment to cover all three areas.

This is a pure rename, not swapping in Dispatchers.Default directly, because keeping one shared holder leaves a single place to substitute dispatchers later. Every importer has to follow: here, ProductSkuRepo, PromoteDetailMoveToFavJob and InsiderRepository, plus probably others that still need a look. Nothing about behaviour should change, so the existing tests just need to compile and pass. The main thing to check is that a maps to default and b_4 maps to io, not the other way round.